Logging across the app goes through an opaque helper, `a_2.b` from `com.g.b`. Nobody can tell from the call what it does or at which level it logs. That includes the JPush receiver's registration and notification messages. We want every one of these calls to go through the readable debug logger from `com.socks.library`, with the same tags and message text, so logs stay identical but the code is understandable.

Today `MyJPushMessageReceiver` imports `com.g.b.a_2` and calls `a_2.b(tag, new Object[]{...})`. It does this in `onNotifyMessageArrived` and twice in `onRegister`: once with the JPush id `s`, and once with `MiPushClient.getRegId(context)`. The name `a_2.b` says nothing about intent, and the same call appears in many presenters, fragments and views. Some of them use the fully qualified `com.g.b.a_2.b`, including a single-argument `(Object)` form in `ReceiverManager`. I plan to switch to `KLog.d` from `com.socks.library`, which takes a tag plus an Object array. That way each call keeps its arguments and only the target changes. I am not adding a local wrapper, since that would just be another indirection to decode.

In this file I swap the import and the three call sites and keep the tag "RegistrationID" and the message strings unchanged. The ordering around `sendRefreshBroadcast` and `UserSettings.setRegistrationId` stays as it is. The other files need the same replacement, and the KLog dependency probably has to be confirmed in the build. A test should check that registration still stores the id and still sends the broadcast. Log output itself doesn't need asserting.